The image loading task calls its Glide request methods and imports types under unreadable, meaningless names. That makes it hard to see what a load does: which size it asks for, how it caches to disk, and what happens on failure. The code should use Glide's real API names so it can be read and maintained, and so it stays consistent with the sibling request builder classes.

ImageLoadTask builds a Glide request for an ImageView. It loads the key from DrawableCache.keyOf(url), applies a size from width and height, sets a disk cache strategy, and attaches a CachedDrawableCallback. The comment says that on failure the callback shows the cached drawable and records the url. When crossFade is set, it goes through one more call before into(imageView). Today the size, cache and listener calls, plus the two imported types, have opaque names. The related builders (DrawableRequestBuilder, DrawableRequestBuilder2) and their test are moving to override, diskCacheStrategy, listener, DiskCacheStrategy and BaseRequestOptions, so this file has to match or it won't compile against them.

The fix is to rename the imports to com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.BaseRequestOptions. The chained calls become override, diskCacheStrategy and listener, and the listener result is typed BaseRequestOptions. The strategy constant and the crossFade call keep their unclear names, since I can't tell with confidence what they are. I'll leave them alone rather than guess. The casts and the control flow stay exactly as they are. A test should check that the request keeps the requested width and height and that the listener is attached. The builder test already asserts override and the listener counts.